CMapStream still sits on the old DataStream base. Its member names there (peek, seek(long), getLength, isOpen used to mean "not writable") do not match the rest of the library's streams, so a CMapStream cannot be handed to code that takes the common StreamBase type. It should be a StreamBase like the other streams, wrap any StreamBase, and follow the same contract: position, length, origin-based seek, block reads and the readable/writable queries. Then the CMap decoding path can share the library's stream plumbing instead of needing its own.

CMapStream today extends DataStream and wraps another DataStream. It parses a short header into a six-byte buffer and serves reads from that buffer before passing them on to the inner stream. Several of its DataStream overrides carry meanings that StreamBase names differently. isOpen returns a constant false, which in StreamBase terms is canWrite. seek(long) sets the position: it moves within the buffer when the target is below length, and otherwise forwards the target minus length to the inner stream. peek(offset, origin) returns a buffered byte when the offset falls inside the unread part of the buffer and otherwise delegates. getLength returns the inner stream's length, and read(byte[], int, int) is the block read. StreamBase now declares all of these abstractly, SeekableStream's members are moving up into it and SynchronizedStream is being moved onto it, so CMapStream has to follow.

I am switching the base class, the inner field, parseHeader and the constructor to StreamBase, and mapping each member onto its StreamBase counterpart. The old isOpen becomes canWrite and keeps returning false. isOpen, which StreamBase defines as "can be read", now forwards to inner.isOpen(). setPosition, remaining, seek(offset, origin) and readBytes keep their current bodies and call the inner stream's renamed members. I am not keeping DataStream-style shims, because StreamBase already provides getLength, length, read and seek(long) on top of the abstract members. markSupported loses its @Override since StreamBase does not declare it. Any other members of this class that still override DataStream names need the same check.

A test should wrap a known StreamBase. It should check that readBytes returns the header buffer's bytes first and then the inner bytes. It should also check that seek returns the buffered byte when the offset is inside the unread buffer and delegates otherwise, that setPosition below the header length stays in the buffer, that canWrite is false, and that isOpen follows the inner stream.